The client tick handler that syncs held keys to the server reads the held-key state twice per tick: once to compare, once to store. If the state changes in between, the stored and sent value can differ from the one compared. The sync should act on one consistent reading per tick.

Right now onClientTick calls HeldKeysMessage.read() in the condition to compare against heldOld. It then calls it again to assign heldOld, and that second value is what goes into the HeldKeysMessage sent to the server. These two reads are not guaranteed to agree. If they differ, heldOld records a value that was never compared, and a real change could be skipped or stale state sent. It also does the work twice on every tick that sends. I'll read once into a local held and use it for both the comparison and the assignment.

I keep the player null check ahead of the read, so with no player I don't call read() and just use 0. Whether read() is actually unsafe without a player probably needs a look, but guarding it costs nothing. Player-change detection through playerOld stays as it is. A test should check that the value sent always equals the value compared in the same tick.